The vehicle pairing screen misbehaves when it is interrupted. If a system dialog briefly covers it, the screen stops receiving pairing updates and loses its service link when it comes back, so naming a vehicle and reaching the password step no longer works. Leaving the screen and returning makes it take a fresh screen wake lock, and the earlier one is never released. Database watchers also stay registered after the screen closes. Pairing should survive these interruptions, and closing the screen should leave no wake lock held and no watcher registered.

Right now `onStart` registers the local broadcast receiver through `addBroadCast()` and binds `LocalService`, storing the result in `bindService_Is_OK`. `onPause` undoes both. Those callbacks are not a matched pair. A pause without a stop happens when a system dialog partly covers the activity, and on resume `onStart` does not run again. The receiver stays unregistered and the service stays unbound for the rest of the session, so pairing progress never reaches the screen. The fix is to move the teardown into `onStop`, which does pair with `onStart`. I also need to update the comment on the bind flag so it names `onStop`.

The wake lock and keyguard lock have a different problem. `onStart` builds a new `FULL_WAKE_LOCK`, acquires it, and assigns it to `mWakeLock`. It also creates a new keyguard lock and disables the keyguard. Every stop-and-restart overwrites those fields. `onDestroy` only reaches the latest objects, so an earlier wake lock stays held and the screen is kept on after the activity is gone. I could release in `onStop` and acquire again in `onStart`, but the documented intent is that both locks cover the page's whole life and are undone in `onDestroy`. So I will keep that lifetime and guard the creation with a null check on `mWakeLock`: the locks are taken only on the first start, and `onDestroy` releases exactly the ones that were taken. I will reword the doc comment to say "from the first start".

`addObserver()` registers two separate `VehicleContentObserver` instances, one for `DBConstant.BLEClients.center_url` and one for `DBConstant.Groupble.center_url`. Nothing ever unregisters them. They probably keep the activity alive through the inner class and can still post message 3 after the screen is gone. I will hold one observer in a field and register it for both URIs. A single `unregisterContentObserver` call in `onDestroy` then removes it from both. I still need to check where `addObserver()` is called. If it can run more than once in a lifetime, the same instance would be registered twice for a URI, and I should confirm that one unregister call still clears it in that case.

The edge cases are the lifecycle sequences. A stop followed by a restart should re-register the receiver and rebind the service without taking a new lock. A pause alone should leave everything connected. Destroy after several restarts should leave no wake lock held. `onDestroy` already null-checks `mKeyguardLock`, so that path is unchanged. I should also confirm that the wake-lock release in `onDestroy` is guarded the same way.

The test should build the activity, record the first wake lock, and then drive pause, stop, restart, resume, pause, resume. After that sequence, naming a vehicle with two lamps present must still reach the password dialog and set the second address. Then it should pause, stop and destroy the activity. At that point neither the first wake lock nor the latest one may be held, and no content observer whose class belongs to `VehicleActivity` may remain registered on the Groupble URI.